The entity converter for cloud config forms no longer builds against the client API it has to plug into. It still targets the old Retrofit-style controller and the old converter contracts. Meanwhile the controller now registers this converter's factory as its default converter, and the converter interfaces have been reworked. We need the converter to implement the current contracts. FormBody inputs should still turn into typed entities, and query maps should still be translated, exactly as before. Config lookups must keep working once the client package is the only one present.

Right now EntityConverterImpl imports Retrofit, FieldIndex, Converter, EntityConverter and LogConfig from the app.cloud packages. It takes a Retrofit in its constructor and implements a non-generic EntityConverter with toEntity and toQueryMap. Its ENTITY_FACTORY overrides create(retrofit, inType, outType) and returns a converter only when inType is FormBody. The client package's Converter.ConverterFactory now declares createConverter(CloudConfigCtrl, ...), and CloudConfigCtrl lists EntityConverterImpl.ENTITY_FACTORY in defaultConfigs. The old override therefore no longer matches anything.

I'm switching the imports to b.a.a.b.annotation.FieldIndex, b.a.a.b.client.Converter and EntityConverter, cloudconfig.CloudConfigCtrl, and cloudconfig.util.LogConfig. The constructor parameter becomes a CloudConfigCtrl. The class declares EntityConverter<Any?, Any?>, and the factory override becomes createConverter, keeping the FormBody check so that other inputs still return null. toEntity turns into convert(value: Any), which takes a non-null value. The FormBody cast and the conversion body stay untouched, so a non-FormBody input still throws ClassCastException before the try. toQueryMap becomes transform with the same Map cast and logic. I keep the parameter name retrofit so the body is not disturbed.

I'm guessing convert implements Converter's method and transform implements EntityConverter's method. I still need to check that against the interface declarations. ConfigBase.transformMap also needs a look, since it checks for EntityConverter and may still call the old name. A test should confirm three things: the factory returns a converter for FormBody and null for other types, convert produces the same entity as before, and transform maps keys the same way.